The event-creation screen wires up its emoji keyboard through interface and method names that are unclear single letters (EmojiconsFragment.b, com.rockerhieu.emojicon.b.a_2, a(...)). This does not match the emojicon library's public listener API, so emoji taps and backspace in the content field may not be delivered or may not compile. Emoji selection and backspace should insert and delete characters in the event content text reliably.

Right now AddEventActivity declares EmojiconsFragment.b and com.rockerhieu.emojicon.b.a_2 as its listener interfaces. It handles emoji taps in a method called a(Emojicon), which forwards to EmojiconsFragment.a(contentEditText, emojicon). Backspace is already named onEmojiconBackspaceClicked, but it calls EmojiconsFragment.a(contentEditText). These names are unclear and probably don't line up with what the library's fragments look for when they dispatch clicks to the host activity. So the host should implement the named listener interfaces: EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener. That needs an import for EmojiconGridFragment.

I'm renaming the click handler to onEmojiconClicked so it satisfies that interface. The bodies should call the library's descriptive static helpers, EmojiconsFragment.input and EmojiconsFragment.backspace, both on contentEditText as before. I'm not keeping the single-letter calls behind a wrapper; the named API is simpler and clearer. Other activities that host the emoji fragment probably use the same unclear names, so they need the same look. A test should check two things in contentEditText: that tapping an emoji inserts it, and that backspace removes the preceding character.